In the park bay selection item, changes to the bound model's selection state are handled poorly. When a bay's isSelected or selectedParkBayVisibility property changes, the binding marks the whole model dirty. Every bound view is then rebound, including the bay number text and its content description. That is wasted work. It can also make accessibility services re-announce the label when only the selected/unselected indicators should update. The wanted behaviour is that a change to one property refreshes only the views that depend on it, while a new model or full invalidation still refreshes everything.

Right now onChangeModel in ParkBaySelectionBindingImpl maps both BR.isSelected and BR.selectedParkBayVisibility onto the model's own dirty bit, 0x1. There is only one other bit, 0x2, which invalidateAll sets. executeBindings has a single guard on 0x3 that sets the bayNumber text and content description and both visibilities. So a property notification cannot be told apart from a model swap. The fix is to give each observed property its own dirty bit: isSelected on 0x2, selectedParkBayVisibility on 0x4. The full-invalidate bit then moves up to 0x8.

I then split executeBindings into three guards. bayNumber text and content description fire on model or invalidate (0x9). selectedBayNumber visibility fires on model, its property, or invalidate (0xd). unselectedBayNumber visibility fires on model, isSelected, or invalidate (0xb). The flag-mapping comment must list the new bits so it matches. I prefer per-property bits over making the whole model re-evaluate more cheaply, because it fits the scheme the other binding classes already use. DialogReviewOrderMembership, FragmentDelivery, FragmentAddPromotion and LayoutDriverTipCard get the same renumbering, so the pattern stays consistent.

On edge cases: mDirtyFlags still starts at all ones, so the first bind runs every branch. A null model still falls back to null text, GONE for the selected indicator and VISIBLE for the unselected one. invalidateAll must use the new top bit, or a full invalidate would skip the property-only branches. A test should show three things. Notifying isSelected updates only unselectedBayNumber. Notifying selectedParkBayVisibility updates only selectedBayNumber. Setting a new model or calling invalidateAll updates all three views.